In CompositeLambda, merging a pending notification value goes through helpers with unclear names: x7.k_2.D and x7.l_2.h0. It is hard to read and to check. The calls should name the standard Kotlin collection operations they stand for, with the merge results unchanged, so the logic is readable.

Right now, when a new Set arrives and the reference already holds a Set, the code wraps both in an array and passes it to x7.k_2.D, which builds a list of the two sets. When it holds a List, it calls x7.l_2.h0 with that list and p5.t_2.y(set), which appends to it. Any other value hits q0.r_2.d("Unexpected notification") and a NoWhenBranchMatchedException. The call sites elsewhere use these same helpers the same way, x7.k_2.D on arrays and x7.l_2.h0 concatenating results. So I take them to be ArraysKt.asList and CollectionsKt.plus, and I call those directly.

I keep p5.t_2.y as it is because its meaning is less certain. The compare-and-swap retry loop and the exception path also stay as they are. A test should pin down both merge paths. A Set then a Set should give a two-element list in order. A list plus a Set should give the old list with one more element, so the retry loop still sees the same values.